In the status publisher, the privacy value handed to the friend picker does not reflect the reset the publisher applies. The code meant to set privacy back to 0, in both the contentType 5 branch and the branch for other types, writes to a separate, misleadingly named field instead. The picker can therefore start with a stale privacy value. Tapping the button should open the friend picker screen with privacy 0 in its arguments. This needs a regression test that goes through the real login flow.

In InputPublisherFragment there are two places where the privacy state is reset: one during setup and one after the privacy network response. Each has a contentType 5 branch and an else branch. Each branch assigns 0 to mLocationState and then locks the privacy button, depending on whether whisperCheck is checked. mLocationState is declared with an initial value of -1 and, judging by its name, has nothing to do with privacy. I need to confirm that nothing else reads it. The value that matters for what the picker receives is probably the `privacy` field, and that field is never touched by these resets. So the reset has no effect on the picker's arguments.

The fix is to assign to `privacy` at all four sites and delete the mLocationState field, so nothing can write to the wrong place again. I could instead keep mLocationState and read it when building the picker's arguments, but the name hides what it holds, and two fields for one concept would drift apart again. Deleting the field also means the compiler flags any use I missed. Both the setup path and the response path must change, not just one.

For the test, I'll move the login steps in statusPublisherPostsStatus (account and password input, waiting for the InputPublisherActivity intent, building the activity, idling the looper) into a static helper that returns the publisher. That lets both tests share the flow. The new test clicks publisher_privacy. Why that id leads to the friend picker is unclear, so I'll confirm it is really the button that opens it. The test then waits for TerminalIndependenceActivity and asserts that "the_show_fragment" names AtFriendsFragment. Finally it checks that the "the_fragment_args" bundle carries privacy 0. Bundle.getInt also returns 0 when the key is missing, so checking containsKey too would make the test stricter.